The settings screen no longer lines up with the rest of the app. It imports a purchase type and a SKU-details listener from app packages rather than from the Play Billing library. It also gets its session and ads helpers through accessors the other screens have moved away from, and it reads purchase and price data through names that are unclear. The screen should build against the same billing library and helper entry points as the other activities, and still show the lifetime pass price and recognise an owned pass as before.

Right now SettingActivity takes Purchase from evbetra.app.speakerlouder90.billing and SkuDetailsResponseListener from the root app package. It mixes these with BillingClient, SkuDetails and SkuDetailsParams, which come from com.android.billingclient.api. It builds its helpers with SessionManager.getInstance(this, "app_session") and GoogleAdsManager.getInstance, then calls ads.loadAds(this, true, false). In the inventory loop it compares purchase.sku with the lifetime pass id. In the SKU details callback it reads skuDetails.a() and skuDetails.b(), and it is unclear what those stand for. These names probably no longer resolve. Other screens such as SplashActivity, FloatingWidgetActivity and the new BaseBillingActivity already use SessionManager.factory.getSessionManager(context, "app_session") and compare purchases by productId.

I will switch both imports to the billing library, as PremiumHelper already does. I will build the session manager through SessionManager.factory.getSessionManager with the same "app_session" name, so the stored keys stay the same. The ads manager will come from GoogleAdsManager.factory.create, and the call becomes showInterstitialAd(this, true, false) with the same arguments. For the purchase check I will use productId, to match BaseBillingActivity. For SKU details I will use the readable price and sku properties, and passPrice will take price so the comma handling after it stays as it is. I am not adding a wrapper or adapter for the old names, because the rest of the app has already moved to the factory accessors.

The price string may contain a comma, and that existing branch has to keep working with the value from price. Other callers of the old getInstance or loadAds names still need a look so nothing breaks. A check should confirm that the screen builds, that it finds the lifetime pass in an inventory that holds it, and that it shows the store price, including one formatted with a comma.